The error-message builder in RecipientUpdateResults no longer compiles against the current DSTab model. The tab's error details are now reached through a Kotlin property instead of a Java-style getter. Update the builder so the build works again and still gathers each tab's error details into one message.

RecipientUpdateResults goes through dsTabList. For each DSTab whose error details are non-null, it appends them to a StringBuilder followed by a space, using calls to getErrorDetails(). DSTab now exposes errorDetails as a Kotlin property, probably backed by the ErrorDetails type from the esign model, so the explicit getter calls are the problem. I'll switch to property access and add the ErrorDetails import, since the type now shows up in this file. I could add a getter back on DSTab, but that would keep a second, redundant access path when Kotlin property syntax is the idiomatic form.

If errorDetails is now an ErrorDetails object rather than a String, then "+ \" \"" relies on the object's plus or toString behaviour. I still need to check whether the message text changes and whether the concatenation compiles at all. Other callers of getErrorDetails() probably need the same update. A test should build tabs with and without error details and pin down the exact output string, including the trailing spaces.